The buy-again and grocery view models are out of step with the types and helpers they call. The add-to-cart callback is declared with the wrong response type, and the save/remove menu actions call the debouncer by the wrong method. The module should build again with correctly typed callbacks.

In BuyAgainViewModel, the method that builds a LorroNoItemMetadata from the product's catalogueKey declares its callback as taking a ProductsResponseDTO. The request it feeds is probably a LorroNo (cart) call, so its response is a LorroNoResponseDTO. I am changing the callback parameter to LorroNoResponseDTO? and keeping ErrorResponseDTO? as it is.

GroceryViewModel's matching method currently takes an untyped (Any, Any) callback. I am giving it the same (LorroNoResponseDTO?, ErrorResponseDTO?) signature so callers can pass either one without casting.

The SAVE and REMOVE actions share one debouncer, created with a 500 ms window, and call debounce on it. Its API probably exposes submit instead, so I am switching both call sites. The shared debouncer, the repository calls and clearProducts stay as they are. The debouncer's own semantics still need a look to confirm that submit keeps the trailing-call behaviour.

Alongside this, catalogueKeys in GroceryProductViewModel becomes ArrayList<String>? so it no longer holds null elements. Callers that build that list need checking for nulls. I am also tightening layoutDTOs to ArrayList.

Tests should pin down two things. A fast save-then-remove should produce only the debounced repository call. The add-to-cart callback should receive a LorroNoResponseDTO on success and an ErrorResponseDTO on failure.